The QR promo code block style declares its title, subtitle and button label styles with a project-local `TextStyle2` type. The rest of the UI passes around Compose's `androidx.compose.ui.text.TextStyle`, including theme typography, dialogs, list rows and promo cards. As a result, callers cannot hand a theme text style straight to this style object, and the codebase has two competing text-style types. I want the three style properties, both constructors and the hash computation to use Compose's `TextStyle`. Everything else about the class should behave exactly as it does today.

Today `QrPromoCodeBlockStyle` holds three nullable text styles, `titleStyle`, `subtitleStyle` and `buttonLabelStyle`, all typed as `TextStyle2`. It has two constructors. The primary one assigns every field as given, with no checks. The defaulting one reads bits 0x10 through 0x800 of `mask` to decide which optional arguments fall back to their defaults. `hashCode` folds each field in with the usual multiply-by-31 chain and treats a null style as 0. Nothing in the class inspects the style objects beyond calling `hashCode` on them, and probably `equals` elsewhere in the class.

The problem is type mismatch rather than behaviour. Theme typography, such as `typography.body.regular` consumed in `DialogComponents`, is being moved to Compose's `TextStyle`, and sibling types such as `StandardItem` and `PromoCardContent2` are switching their style fields too. If this class keeps `TextStyle2`, anyone building a QR promo block from theme styles needs a conversion, or simply fails to compile. So the field types, the parameter types of both constructors and the local variables in `hashCode` should all become `androidx.compose.ui.text.TextStyle`, with the matching import.

I am not going to delete `TextStyle2` outright. `DialogComponents` still calls `TextStyle2.copy(...)` as a helper and assigns the result to a `TextStyle`, so that class probably survives as a utility even though it stops being a field type. I am also not wrapping or adapting: a type alias or conversion layer would keep both types alive in public signatures, which is the duplication I want to remove. Changing the declared types keeps the constructor shapes identical, the same argument order plus `mask` and `DefaultConstructorMarker`, so call sites only need their argument types to line up.

Edge cases are mostly about nulls and the mask. All three styles stay nullable, and `hashCode` must still map a null style to 0 and a present one to its own `hashCode()`. Compose's `TextStyle` has value-based equality and hashing, so two styles built the same way should hash alike. That probably matches how the old type was used here, but it is worth confirming. The mask handling does not depend on the style type, so defaulting a style bit should still yield null.

Other places need the same treatment, or at least a look. Every caller that constructs `QrPromoCodeBlockStyle` has to pass Compose `TextStyle` values. Anything reading these fields and feeding them to text composables should now compile without casts. The parallel edits in `StandardItem`, `PromoCardContent2` and `DialogComponents` are the same migration. In `PromoCardContent2`, the lookup key into `TitleMaxLines.byStyle` also moves from `QueryParam` to `kotlin.Pair`. That needs checking against how the map is populated, otherwise lookups silently miss and fall back to 2 lines. I will need to search for the remaining `TextStyle2` field and parameter uses across the project.

A test should build two instances with equal Compose `TextStyle` values and assert that their hash codes match. It should also check that changing one style changes the hash, and that null styles are accepted and hash consistently. For the defaulting constructor, it should verify that setting the bits for the style arguments leaves those fields null while the colors are kept as passed.